Density-conversion and screen-size helpers are called through a class named DisplayUtils2 in app.anim. The "2" suffix is unclear and suggests a second or temporary copy. Callers across the app should use a plainly named DisplayUtils instead, so the helper's name says what it is.

In this holder, the padding values paddingLarge (10 dp) and paddingSmall (3 dp) are computed lazily through DisplayUtils2.dpToPx on the first bind that finds either still zero. Then layoutType 1 gets large padding on its left and top and small on its right and bottom. Nothing about that logic needs to change. The only problem is the class name. I want every caller to refer to app.anim.DisplayUtils, which offers the same dpToPx and getScreenWidth methods. So in this file the work is the import plus the two call sites.

I prefer a full rename over a deprecated alias. An alias would keep both names alive and invite new code to use the old one. This rename has to reach every caller in the project, including the holders, dialogs, title bar, calendar cell and web view layout. I should search for any remaining DisplayUtils2 reference so the build still compiles. Behaviour must stay identical, and a check should confirm that dpToPx(context, 10) still returns the same pixel count as before.